Some local names in MarkerViewCutter do not say what they hold, which makes the class harder to read and maintain. The field that holds the marker's id is called `setid`, which reads like a setter. The decoded drawables are `bitmap1`, the scaled results are `newFontbBitmap` (a misspelled name that is unrelated to fonts), and the thumb picked in onDraw is `thumb1`. Please give them clear, descriptive names so the code explains itself. Behaviour must not change: the same bitmaps, the same scaling, the same drawing positions, and the same value returned from getId.

The view keeps its marker identity in a package-private int field named `setid`, defaulting to -1. `setMarkerId` writes to it, and the overridden `getId` reads it back. In the thumb setup loop, each branch decodes `R.drawable.group1` or `group2` into `bitmap1`, scales it to 90 by 90 as `newFontbBitmap`, and gives that to the thumb. `onDraw` branches on `getId() == 0`. It draws `mThumbs.get(0)` at a quarter of the canvas height, or `mThumbs.get(1)` at half height, and in both branches the local is called `thumb1`.

Nothing is broken at runtime. The issue is readability. `setid` looks like a verb, `newFontbBitmap` is misleading, and the trailing 1 on `bitmap1` and `thumb1` suggests a second variable that does not exist. I'm renaming the field to `markerId`, matching `setMarkerId`. The decoded and scaled bitmaps become `source` and `scaledBitmap`, and the drawn thumb becomes `thumb`. Each new name is scoped to its own if/else block, so using the same name in both branches causes no clash. I considered merging the two nearly identical branches into one that only picks the drawable, but that is a structural change and beyond a pure rename. I'm leaving it alone so this stays easy to review.

The main risk is the field itself. It is package-private, so other classes in the same package could read or write `setid` directly. I need to search the package for those references before renaming. The task says nothing about other files, but I still have to confirm that nothing else touches it. Callers that go through `setMarkerId` or `getId` are unaffected. The default of -1 stays, so the existing comment about -1 drawing the second thumb at half height is still accurate.

Since this is a rename, a test should lock in the current behaviour. After `setMarkerId(n)`, `getId()` returns n, and a fresh view returns -1. If there is a rendering test, it should check that id 0 draws the first thumb at height/4 and any other id draws the second at height/2, the same before and after.